The sraw instruction model only looks at bits 4..0 of rb when working out the shift amount. When bit 5 of rb is set, the result should have every bit shifted out, leaving ra filled with the sign of rs. Today it behaves like a shift of 0 to 31, so results are wrong for those inputs.

Right now temp3 takes only bitField(4, 0) of rb as n. The mask in temp is built by shifting all-ones left and then right by n, which clears the top n bits. The value is then rotated right by n and combined with that mask and the sign in temp1. Because bit 5 is never consulted, an rb of 32 or more acts like rb mod 32. An algebraic shift of that size should shift out every bit, so only the sign survives.

The simplest fix is to force temp to zero when rb bit 5 is 1. The masked rotate then contributes nothing, and the sign fill covers the whole word. I would rather do this than widen n to six bits, since a shift of 32 or more on a WORD may not be well defined in Data. The update to the comment above the mask goes with it. Tests should check rs negative and positive with rb = 32 and rb = 63, expecting all ones and zero. They should also check that rb = 31 is unchanged. The carry logic further down probably depends on the mask, so it still needs a look to confirm it handles the all-shifted-out case.